The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cbAccept and R.ViewIds.tvTnC. The project's other code refers to view ids through R.id, so these lookups should use R.id too. That affects DialogFragmentCancellationPolicyBinding and its sibling bindings. Binding has to keep working exactly as it does now. Each view is still found in the same order, and a missing view still reports its own id.

In DialogFragmentCancellationPolicyBinding.bind, a labelled block named missingId sets id before each lookup. The lookups run in field order: cbAccept, ivBanner, progressBar, retryView, tvButton, tvEnquiry, tvTnC. Each one calls ViewBindings.findChildViewById and breaks out of the block on the first null, so id names the first missing view. After retryView is found, it is passed to ViewRetryBinding.bind, and then the later views are checked. Every id comes from R.ViewIds. The project otherwise uses R.id for view ids, so I'll point these binding classes at R.id as well.

The fix is to swap the qualifier on each assignment and leave everything else alone. That keeps the lookup order, the break-on-first-null behaviour, the view types and the ViewRetryBinding call. I won't restructure the block or add a helper, because these classes keep one uniform lookup-per-field shape. The same edit also goes into FragmentSkinSnapReportShareBinding, FragmentCrossSellTreatmentDetailBinding, FragmentEdmTreatmentThankYouBinding, ActivityShareBinding and probably other bindings. I still need to check that R.id has every one of these names, including tvTnC next to tvTnc, and whether anything else still refers to R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id.